Request and reply codes in the authentication apply screen are bare numbers, and the same goes for several other screens. Failure and success are 4001 and 4002, and each request is a number like 1010, 3010, 3011 or 8024. These are repeated between the call sites and the reply switch. It is hard to tell what each number means, and a typo in one place silently breaks the match between a request and its reply. I want these codes to come from one shared, named set used across screens, with the app's behaviour unchanged.

Right now `AuthenticationApplyActivity.handleMsg` switches on `msg.what`. The value 4001 hides the progress, finishes the refresh and shows `msg.obj` as text when it is present. The value 4002 casts `msg.obj` to `NewsResponse` and switches on `msg.arg1`. Within that, 1010 parses the user profile and refreshes the header and button, 3010 handles the identity detail, 3011 reloads the profile after an apply, and 8024 stores the `ParamsBean` for the rules button. The request methods each pass their own literal twice to `UserApi.postMethod`: 3011 for the identity update, 1010 for user info, 3010 for the identity look and 8024 for the app params. The pairing only works because the same digits are typed in two places.

Nothing is broken today. The cost is in reading and in changing the code. 4001 and 4002 turn up in every screen's `handleMsg`, which includes `BindPhoneActivity`, `BindPhoneNewActivity`, `PwdPaySetAndFindActivity`, `AuthenticationActivity` and `MessageDetailActivity`. Per-request codes such as 1003 for SMS sending also repeat across screens. I plan a shared `HandlerCode` holder in the utils package. It will have `FAIL`, `SUCCESS` and one name per request, taken from the matching `Urls` field where one exists: `USERINFO`, `IDENTITYLOOK`, `IDENTITYUPDATE`, `IDENTITYLIST`, `SENDSMS`, `BINDPHONE`, `ALTERPHONE`, `MESSAGE_INITIAVTIVE`. The rules request uses `Urls.APP_PARAM`, but I will call its code `GET_APP_PARAM`. Tying each code name to its URL makes it clear which request a `case` is waiting on.

I could also make each activity keep its own private constants. That would hide the meaning locally but would still copy 4001 and 4002 into every screen, and those two are shared with whatever `UserApi` sends back. An enum does not fit either, because the values travel through `Message.what` and `arg1` as ints and they have to be usable as `switch` labels. So they will be plain `static final int` fields with literal initializers. That keeps them compile-time constants, and the `case` labels keep compiling.

The main risk is the values. Each constant has to equal the number it replaces: `FAIL` must be 4001, `SUCCESS` 4002, `USERINFO` 1010, `IDENTITYLOOK` 3010, `IDENTITYUPDATE` 3011, `GET_APP_PARAM` 8024, and so on. Behaviour only stays the same if the request code and the reply label come from the same name. I still need to look inside `UserApi` to confirm that it posts 4001 and 4002 as `what`. If it keeps its own literals, they have to agree with `FAIL` and `SUCCESS`. Two constants must not share a value within one screen's switch, or the compiler will reject a duplicate label. Across screens a shared value is fine, because each screen only matches what it sent itself.

The rest of this screen stays as it is. The parsing, the clearing before the identity data is parsed, the reload after an apply and the dialog flow all keep the same logic. Only the labels and the arguments change. The other activities get the same treatment and the import. I will do this in steps, so `PwdPaySetAndFindActivity` still checks `1015` for the payment-password reply. A few comments in `AuthenticationActivity` and `MessageDetailActivity` still quote the old numbers. I am not folding those in here.

A test should check the numeric value of each constant against the old literal. It should also show that every request in this screen still reaches its branch. A success reply with `arg1` equal to `USERINFO` should parse a `UserBean`, with `IDENTITYLOOK` it should reach the identity branch, with `IDENTITYUPDATE` it should trigger `getUserInfo`, and with `GET_APP_PARAM` it should set `paramsBean`. A `FAIL` message should finish the refresh and show its text.